The skeleton loader's composable bodies talk to the Compose `Composer` through short, unclear method names and an unclear local-map type. Anyone reading the skip check, the applier check or the create-versus-reuse node logic has to rely on the surrounding comments to know what each call means. The same pattern appears across the other composable content classes in the app. These bodies should read in terms of the standard, descriptive Compose runtime API, consistently everywhere. Behaviour must not change: the same groups skip, the same nodes are created or reused, and the same values are written to each node.

Each branch of `SkeletonLoaderLambda` has the same shape. It decides whether to run by calling `composer.G(intValue & 1, (intValue & 3) != 2)`; if that is false it calls `composer.n()` to keep the previous output. Inside the run path, every layout node follows the same sequence. It reads the current locals with `composer.g()` into a `w1`, checks `composer.C()` against null before emitting, and calls `composer.l()`. It then branches on `composer.B()` to either `composer.S(nodeFactory)` or `composer.h()`, and finally writes measure policy, locals, key hash and modifier through `i3.c`. The comments describe what each call does, but the names themselves say nothing. That makes the code hard to trust and hard to change.

The fix I want is to make the call sites speak the real `Composer` vocabulary. The check becomes `shouldExecute`, the locals come from `getCurrentCompositionLocalMap` typed as `CompositionLocalMap`, and the applier comes from `getApplier`. Node emission uses `startReusableNode`, `getInserting`, `createNode` and `useNode`, and the skip path uses `skipToGroupEnd`. I am keeping these calls inline rather than folding the node-emission sequence into another helper next to `MultiTypeCallback.hashComposerState` or `InsetsPaddingListener.endLayoutNodes`. A new helper would hide the start/create-or-use pairing that the comments warn must stay matched with one end call. Inline, a reader can see each node's opening next to the helpers that close it.

The one place this is more than a rename is the skip check. The old call takes the flag bit first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and the flag bit second. So I must swap the arguments, not just the name: `(intValue & 3) != 2` goes first and `intValue & 1` second. If I kept the old order, the call would not compile, since the int flag bit would sit where the boolean belongs. That would break the build loudly. It would show up at compile time, but I will still check all three branches (case 4, the first case, and the default) by hand.

The local-map type must match what the setters expect. `columnLocalMap`, `boxLocalMap` and `localMap` still go through `i3.c` with `setLocalMap` / `ComposeUiNode.Companion.e`. Those calls stay as they are, so the only type change is the declared variable type and the import. The applier branch also stays as it is: on null it still calls `androidx.compose.runtime.g.d()` followed by `throw null`. The nested box and inner column still reuse the outer `nodeFactory` and `setMeasurePolicy`.

The same pattern sits in `BetSlipHeaderContent`, `TriviaPlaceholderContent`, `BetslipSmartPickContent` and probably more content classes. They need the same import change, the same argument swap and the same renames. Comments that name `composer.n()` should mention `skipToGroupEnd()` instead. The shared helpers these bodies call, such as `hashComposerState`, `endLayoutNodes` and `endLayoutGroups`, probably use the same short names internally. They still need a look so that the start and end of each group use one vocabulary.

A test should pin down behaviour rather than names. On first composition each skeleton variant should create its node tree: the padded column with its box child in the first case, the padded column in case 4, and the row containing a weighted column in the default branch. Recomposing with unchanged inputs should reuse those nodes rather than create new ones. A call with flags equal to 2 and no forced pass should skip, while flags of 3 should run. That last check is the one that catches a wrong skip decision.